SwitchedFlow's collect ends by returning a completion value through the unclear name f0_2.a, imported from fx, and its header doc says the same. A reader cannot tell that this is meant to be Kotlin's Unit, and the flow adapters in the billing subscription package read inconsistently with the rest of the coroutine code. Collect should plainly return Kotlin's Unit when the source finishes without suspending, and the documentation should say so, so the flow contract is readable.

Today collect picks a wrapper from switchCase. Case 0 and case 1 build an EmitCollector with that mode. Every other value, negatives included, builds a FlowMapper with mode 13. It then collects the source into that wrapper. If the result is identical to a_2.COROUTINE_SUSPENDED it is handed back unchanged. Any other result is swapped for f0_2.a. That value is probably meant to be the unit result, but the name hides that. I want to return kotlin.Unit.INSTANCE in all three branches, import kotlin.Unit in place of fx.f0_2, and update the header comment. I am leaving the switch, the wrapper choice, the modes and the suspended identity check as they are. I am also not touching a_2 in this file, because that is a separate cleanup. I could add a local constant or helper, but spelling out Unit.INSTANCE matches what PairedFlow, ReducerLambda and StateResetCoroutine are moving to.

The risk is callers that compare the returned value by identity against fx.f0_2.a. If that is a different object from Unit.INSTANCE, those checks would break, so I need to look for such uses across the project. A test should cover a source that finishes synchronously, for switchCase 0, 1 and a negative value, and assert that the result is Unit.INSTANCE. It should also check that a suspending source still yields the exact COROUTINE_SUSPENDED object.